The bars in the sport charts (steps, gain, and the day chart) render as plain rectangles. The stock MPAndroidChart bar set cannot hold a corner radius, so there is nowhere to configure rounded tops. Each chart's bars should be able to carry a rounded-top radius in pixels, so the charts render with rounded bars consistently. Existing colouring and update behaviour should stay as they are.

Right now StepsBarChartSetup keeps its set in a field typed as BarDataSet. It creates that set with new BarDataSet(stepsDetailItems, valueId) on the first build. On later updates it casts getDataSetByIndex(0) back to BarDataSet and calls setValues on it. The renderer decides how the bars look, and it can only learn a corner radius from the data set itself. A plain BarDataSet has no place to keep one, so I need a subclass that can store a radius. The renderer already falls back to 0 when it is handed a set of another type.

I am changing the field type, the cast, and the constructor here all together. Otherwise the update path would cast a set of the wrong type. The refresh path is only reached after the first build has created the set here, so the cast to the subclass should hold. GainBarChartSetup and BarChartRenderer2 get the same switch, so every chart feeds the renderer the same kind of set. I am not calling setBarCornerRadius in this class yet, so these steps bars probably still render with radius 0. Where the radius actually gets set still needs a look. A test should build the chart twice and check that the second pass reuses the same set and keeps its colours and settings.